The LocationProvider interface is declared in terms of opaque, unreadable type names such as zb.e_2, kb.l_2 and xa.t_2, and it calls lb.l_2.g for its null checks. That makes the contract hard to understand and hard to implement. It should be stated in readable Kotlin and coroutine library types, so callers and implementers can see what observeLocation, observeLocationUpdates and requestLocationAccess actually hand back.

Right now the interface's two observe methods return zb.e_2<Location>. requestLocationAccess takes a kb.l_2<? super Boolean, xa.t_2> callback. The default-location helper checks Constants.DEFAULT_LATITUDE and DEFAULT_LONGITUDE with lb.l_2.g before reading their doubleValue(). Other files are being moved the same way: kb.l_2 becomes Function1, xa.t_2.a becomes Unit.INSTANCE, and lb.l_2.h becomes Intrinsics.checkNotNullParameter. From that I read zb.e_2 as a coroutines Flow, kb.l_2 as Function1 with xa.t_2 as Unit, and lb.l_2.g as checkNotNullExpressionValue, which fits the message names it carries. Here I switch the signatures to Flow<Location> and Function1<? super Boolean, Unit>, and the null checks to Intrinsics.checkNotNullExpressionValue, with the same message strings.

A shim that keeps the short names would not help readers, so I use the real types directly. The behaviour of createDefaultLocation stays the same: it still uses a "GPS" provider and the default coordinates. Every implementer and caller of LocationProvider has to agree on the new types. I still need to check them, since any that refer to zb.e_2 or kb.l_2 would fail to compile. A test should confirm that createDefaultLocation still returns the default latitude and longitude.